In the question list screen, the page-loaded callback's second argument is named as if it were a total item count. The code only checks it against zero to choose between "no more" and "load more". Readers misread it, so its name and comment should match what it means, with unchanged behavior.

Today onQuestionsPageLoaded takes items and an int called total. On page 1 it stops refreshing and replaces the list; later pages append. The empty view is toggled. Then the int is compared with zero: zero calls recyclerView.stopLoadMore, and any other value calls startLoadMore. The name "total" suggests a full result count. The comment already says the value only chooses between the two states. I still need to check what the caller actually passes, but it is probably a page indicator rather than a count.

I am only renaming the parameter to loadedPage and rewording the comment. The zero check and the empty-view and refresh handling stay as they are. Because an override may name its parameters freely, the interface and callers need no edit, though the interface's own parameter name is worth checking for the same confusion. There is no behavior change to test. Any existing test should still show that zero stops load-more and a non-zero value keeps it on.